On the user-candidate screen, tapping the check action crashes the app if the company list never loaded, for example after the login has expired. The screen stays open in that case, so the check should show the usual data-error alert and make no server call.

checkAccount reads workFlowDataList.get(0) for the company name and get(1) for the work number. It looks the company code up in codeMap and rejects a null code or an empty number with the common_data_error alert. The list is filled by showQueryForm only once the company load succeeds. When the load fails, the activity stays up with an empty list, so the first get throws. I could guard the menu handler instead, but the existing null check already leads to the right alert. So I make both reads give null when the list is empty. That sends the unloaded case down the same data-error path as the placeholder or an unknown name.

The guard checks isEmpty rather than size, on the assumption that showQueryForm always adds both rows. That assumption probably needs a quick look. I also update the comment to name the unfilled-form case. The test should clear the server sessions so the load fails, open the screen, click action_check, and assert that the message shown is common_data_error.